In the hot-match football list, each row resets the three odds views' colours when it leaves the window. The handler keeps track of the listener it registered per row so it can swap it out on rebind. That bookkeeping lives in a separate map owned by the handler, held apart from the row views it describes. I want the per-row listener tracking to live with the row view itself, so the handler holds no extra per-view state. The rise/fall highlight must still not carry over when a row is reused.

Right now the handler keeps a `WeakHashMap` named `detachListeners`, keyed by `helper.itemView`. On every bind it removes the previous `OnAttachStateChangeListener` for that item view from the map and unregisters it. It then builds a new listener that resets the colours of the odds views on detach, stores it in the map and registers it. It works, but the handler carries per-view state in a side structure. That structure's lifetime depends on weak-key semantics, and it is separate from the view that actually owns the listener.

I'll keep the old listener on the item view itself with a keyed tag. `setTag(int, Object)` requires a resource id, and `R.id.layoutOdd` already exists and is clearly tied to this odds row, so I'll reuse it as the key rather than define a new id. On rebind I read `getTag(R.id.layoutOdd)`, and only if it is an `OnAttachStateChangeListener` do I remove it. The `instanceof` check also covers the null case for a freshly inflated row. I still need to check that nothing else sets a tag on the item view under that same id, because a collision would silently drop the old listener. With the map gone, the `Map` and `WeakHashMap` imports can go too.

The detach logic itself stays as it is. A test should bind the same item view several times and confirm that only one listener is ever registered: after a detach, the reset should run once, not once per bind. It should also confirm that a reused row shows its odds without the previous highlight.